The flash-sale feed holders look up their views through R.ViewIds, which does not match the standard Android resource id class, R.id. The slider flash-sale holder and its generated injector should use R.id, matching the other holders, so the ids resolve consistently.

FeedSliderFlashSaleHolder annotates six fields with @InjectView, each pointing at an R.ViewIds constant: tvFlashTime, tvFlashPrice, ivFlash, ivFlashStore, llTimeContainer and llPriceContainer. It is unclear what R.ViewIds is. The standard generated class for view ids is R.id. I will change each annotation to the matching R.id constant and keep the field names and view types as they are. Adding an alias class that mirrors R.id would keep a second source of ids that could drift from the first.

The injector class for this holder calls findRequiredView with the same constants, so it has to change in step, or the annotations and the binding code will disagree. FeedFlashSaleHolder and its injector move to R.id in the same way. Since every view is required, a test should inflate the slider layout and check that injection succeeds and all six fields are non-null.